When a student rejoins or resumes a live class, the slides do not return to the page they were on, because the saved page is requested before the courseware has loaded. Separately, when a requested page has no audio, the player is left half-built, so later playback on that page misbehaves. Landscape 16:9 video sizing can also fail, since the layout params do not fit the video's parent container. Resuming should land on the right page, pages without audio should behave cleanly, and the video should size correctly.

In fetchPPTData, onResume(sectionId) runs straight after the subscription is set up. Its own comment says the saved page turn is requested before the courseware has arrived, so mCoursewares is probably still empty and the restore does nothing useful. I'll move the onResume call inside the subscriber callback, after the coursewares are stored and the page number is shown. The anonymous class needs sectionId, so the parameter becomes final. I'd also check whether onResume can now run more than once if that callback fires repeatedly.

In play, mLiveAudio is created as soon as it is null, before the checks for a missing courseware, audio or url, which return early. That leaves a LiveAudio with no media path. On the next call mLiveAudio is not null, so the setup branch is skipped. I'll create it only after those checks pass, next to mIsPlaying = true and setMediaPath. In the turn or play path, when the center child already equals offset, I'll clear mIsRefferUpdate after play(offset, false). This probably matches how the turn path resets the flag once it is done, but I need to confirm where else the flag is read.

For the 16:9 branch, a plain ViewGroup.MarginLayoutParams is set on mVideoSurface. The parent is probably a FrameLayout, which needs its own params type for topMargin to apply, so I'll build FrameLayout.LayoutParams and keep the same size and margin. Tests should check three things: after resume with delayed data, the saved page is shown; a page with no audio followed by a valid one plays; and the video surface is offset vertically.